Several modules each have their own error-throwing helper, such as the canvas checks used by Dispatcher's size validation. These helpers do the same work and say it in different ways. The error helpers should be folded into one shared place so that argument validation throws consistently everywhere. The messages should stay as they are.

Dispatcher validates a packed size: it reads the width from the high 32 bits and the height from the low 32 bits as floats. If either fails the `>= 0.0f` test, it calls `CanvasChecks.throwIllegalArgument`. Because the test is written as a negated `>=`, NaN is rejected too, and that behaviour should stay. `CanvasChecks` duplicates the layout and runtime error helpers used elsewhere. The plan is to route all of them through `common.Errors`, whose method is `illegalArgument`.

I import `common.Errors` under the alias `CanvasChecks`, and do the same with other aliases in another file. That way the call sites keep their familiar receiver names and the change stays small. The cost is that the method name still differs, so the call here is renamed. The message text is unchanged. I still need to check that `illegalArgument` really throws `IllegalArgumentException` and does not just build one. A test should pin down that a negative width, a negative height and NaN all throw with this exact message, and that zero is accepted.